When a stored message is moved into another mailbox folder, its new file location and state are updated only on the in-memory object. They are never written back, so the database still shows the old folder and state. Moving a message that is already stored should record both its new location and its new state. Messages that were never stored should keep working as they do now.

Today, moveMessage(Message, File, MessageState) transfers the file with transfer(...), then sets messageLocation and messageState on the Message object, and does nothing more. Whether a caller remembers to save afterwards is left to the caller. That is probably how stored messages end up out of sync with their files. I would rather keep the rule in one place, so MailboxService takes a MessageRepository through its constructor and persists the message right after both fields are set. The alternative is a save at every call site, which is easy to forget.

The edge case is a message that was never stored, such as one freshly built from a file in a work directory. A null id tells me that, and then I skip persisting, so moves of unstored messages behave as before. The new constructor argument means every place that builds MailboxService by hand needs checking. The existing MailboxServiceTest builds one itself, so I am moving it onto SmClientTestBase with an autowired service and DirectoryRepository. A test should check that a stored message moved to a folder reads back with the new location and state.